After a successful signup started from login, the returned user id and password are not reliably saved. Credentials should always be written to the preferences of the app the user is logging in from, even if the calling screen has since gone away.

In the signup success callback, `onSuccess` calls `AppPreferences.saveAuthCredentials` with the presenter's `context` field. But `login(Context context)` takes its own parameter, which shadows that field, and never stores it. So the callback depends on whatever the field holds, which is probably null or a different context from the one passed to login. The callback is asynchronous, so it needs a context captured at the point where signup starts.

When `isAuthenticated` is false, I will store `context.getApplicationContext()` in a separate `signupContext` field inside `login`, and have the callback use it. Using the application context means the presenter does not hold on to an Activity that may be destroyed before the response comes back. I am adding a new field instead of reassigning `context`, because other code may rely on that field and its meaning should not change. If the user is already authenticated, `signupContext` is never set. The callback should only matter on the signup path, but I still need to check that it cannot fire otherwise. A test should call `login` while unauthenticated, deliver a successful `CreateUserResponse`, and assert that the id and password are saved through the application context, with no null-context failure.